The size selector's view model no longer fits the code around it. It still expects the old cart-specific tracker, an old name for the base view model's disposable container, and an untyped map from the add-to-cart mapper, so it cannot be wired or built against the current analytics and base classes. Add-to-cart analytics should also report the price the shopper actually sees at that moment, not a generic amount. Please bring the view model in line, so that selecting a size and adding to bag works again and is tracked with the correct price.

Today the view model takes a `CartTracker` in its constructor and stores it in `cartTracker`. In `addToBagWit…` it adds the add-to-cart subscription to `this.compositeDisposable`. On size selection it reports a pin with the size id as a string, asks `trackAddToCartMapper.createCartItem` for a cart item that it holds as a raw `Map`, and passes that to `bagTracker.onSelect`. It then builds a `CartTrackerData` from the product id, external id, title, `getProductPrice().getAmount()` and the currency code from `currentTalleVik`. The mapper probably returns a typed event now, and the shared tracker and base class probably expose different names. That would explain why this class no longer lines up with its collaborators.

I plan to follow the surrounding code instead of adapting around it. The field and constructor parameter become `AnalyticsTracker`, and I keep the `cartTracker` name so the call sites inside the class stay readable. The cart item gets the typed `TrackAddToCartEvent` in place of a raw `Map`. That avoids an unchecked raw type and relies on `onSelect` accepting that event; I still need to check its signature. I could also wrap the new tracker in a small `CartTracker` adapter, or cast the mapper output back to `Map`. Both would keep stale types alive for no gain. The disposal line reads the base class's `disposables`. The existing null check and the addTo call stay as they are, so a result that arrives after the view model is cleared is still dropped.

The price change matters more than the renames. `getAmount()` becomes `getCurrentPrice()`. The comment says the price and currency are read at the moment of selection. The current price is probably the discounted or active price, which is what analytics should see. The currency still comes from the current country config through `currentTalleVik`, not from the cart. The `cart != null` branch that reads `getCartItems()` is unchanged.

Outside this class, the dependency injection setup that builds this view model has to supply an `AnalyticsTracker`. The registration of `CategoryModule` in `BaseApplication` is probably part of making those bindings resolve, but I still need to check which module provides this view model. A test should cover four things. It should check that selecting a size passes the mapper's event to `onSelect`, and that the pin carries the size id as a string. It should check that `CartTrackerData` carries the current price and the config currency. It should also check that the add-to-cart subscription is disposed along with the view model.